When the system rebuilds the station picker, for example after process death or an activity recreate, each category page forgets which category it belongs to. The page comes back with default values and no category, so its station list no longer matches the tab. Each page should keep its category, tag position, radio position and selection flag across recreation and list that category's stations again.

RadioFMSelectFragment takes tagPos, mCategoryId, radioPos and showRadioSelected through a parameterised constructor and only stores them in fields. The constructor's own comment admits the weakness. When the fragment manager rebuilds the fragment it uses the empty constructor, so those fields keep their defaults (-1, null, 0, false). initView and initData then run with no category id, and the page shows the wrong stations or none at all. The fix that fits the framework is to put the values into an arguments Bundle, because the system saves and restores arguments for a recreated fragment. initAppView then reads them back before initView and initData. I keep the constructor signature so callers don't change. The read-back defaults mirror the old field defaults, and I guard against getArguments() being null.

A test should build RadioFMListActivity with one category (id "31"), recreate it, and settle. It should then check that every fragment's listView adapter holds that category's single station. If the fields were lost, the count would not match.